In `setupWebView`, the API-level check compares against a bare literal, 19, while its lower bound uses a named constant. This mix makes the guarded version range hard to read and review. The check should name both ends of the range, with the behavior left exactly as it is.

Right now `setupWebView` removes several JavaScript interfaces only when `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.HONEYCOMB` and below the literal 19. The lower bound is a named constant and the upper bound is a magic number, so a reader has to remember which release 19 is. API level 19 is `Build.VERSION_CODES.KITKAT`. Using that constant keeps the comparison numerically identical, still a strict less-than, and makes the range self-describing. I'm not changing the operator, and I'm not touching the interface names passed to `removeJavascriptInterface`. Those arguments come from `StringDecoder.decode` and `StringDecryptKt.decrypt2`, and I leave them as they are.

I could pull the range into a helper or a separate constant, but that adds surface for a one-line readability fix. Because the compiled value is the same, nothing else should need to change. No test is really needed beyond confirming that the interfaces are still removed on HONEYCOMB through the release just before KITKAT, and kept on KITKAT and newer.